The prepay ID issued for a WeChat payment is currently stored on the school order. It should belong to the payment record for that order instead, so payment details live with payments and orders carry only order data. The signup tests must still confirm that a prepay ID exists.

Right now the signup tests fetch the first order through server.schools().ordersOf(student) and check that order.prepayId is not null after checkout starts. That holds for a fee order with ordertype 5 and total 100, and for an ordertype 3 order in the case where the WeChat client is missing and the "请先安装微信客户端" toast appears. Once the prepay ID moves off Schools.Order and into the payment side, those checks will not compile, and they would point at the wrong place anyway.

I'll have the tests look it up with server.payments().find(orderid).prepayId, keyed by the order's orderid. That keeps the assertion the same while checking where the value now lives. The test server fake probably needs a payments store with find, filled in when a prepay is requested. Other code that reads prepayId from the order still needs a look. The no-WeChat case matters: a payment record with a prepay ID should exist even when the client can't open.